The Dagger factories in the collection package, including SyncRequestCollectionFactory, take their ModelContext and InteractionListener providers as an unclear type, v5.a_2, instead of the standard javax.inject.Provider. Components and tests that hold ordinary JSR-330 providers cannot hand them to these factories without extra glue. Every such factory should accept and store standard javax.inject.Provider instances, with their behaviour unchanged.

SyncRequestCollectionFactory keeps two providers, connectionProvider for app.util.ModelContext and sessionProvider for app.analytics.InteractionListener. Its get() calls newInstance with connectionProvider.get() and sessionProvider.get(), so a new SyncRequestCollection is built on every call. The fields, the constructor and the static create all use the v5.a_2 type. The only thing this class needs from a provider is get(), which javax.inject.Provider offers directly. I could write an adapter that wraps a javax provider into v5.a_2 at each call site, but that keeps the odd type alive and puts glue everywhere. Retyping the fields and signatures is simpler, and get(), newInstance and the wiring stay the same.

The sibling factories (NeedQuery, SyncFileQuery, InteractionQuery, MessageQuery, HealthProfileQuery, UserCredentialsQuery and probably more) follow the same pattern, so they all change together. Callers of create or of the constructors, probably the generated component and any tests, still need a check to be sure they pass javax.inject.Provider. A test should build the factory from two plain javax providers and confirm that each get() returns a new, separate SyncRequestCollection, with both providers consulted on every call.